The volume manager still holds its music channel as the old sound-channel type, but the rest of the audio code is moving to the music-handle abstraction. Selector and other callers now expect music handles. The volume manager needs to create, expose, resume, pause and re-level its channel through that same abstraction. Otherwise the audio layer is split across two incompatible channel types.

Right now VolumeManager keeps a one-element array of SoundChannel, built in the constructor with SoundChannel.create(1). getChannel returns that type. The resume loop checks isPending and then calls update. The pause loop calls pause on each channel, and the volume setter calls updateVolume after caching the volume. Selector's output field is now a MusicHandle, so a channel handed out by getChannel no longer fits there. The fix is to retype the array and getChannel to MusicHandle, allocate with MusicHandle.createArray(1), and map each operation to its MusicHandle counterpart: isResumePending with play, stop, and applyVolume.

I am not keeping a SoundChannel adapter. Callers already use MusicHandle directly, and a shim would just keep two names for one thing alive. The loops still cover exactly one channel, so their bounds stay as they are. One semantic point needs care. The pause path now calls stop, so I should check that MusicHandle.stop still lets isResumePending report true afterward; otherwise resume would never restart playback. A test should pause and then resume and confirm playback restarts. It should also change the volume and check that applyVolume sees the new level.